The controller tests for the Mixtrack Pro and the Synq DMC2000 each carry their own private copy of the same helper. It lists the live java.util.Timer threads, which the long-press tests use to check that a timer thread ends. Having the code duplicated means any fix or tweak must be made twice, and the copies can drift apart. The tests should share one definition.

In MixtrackProControllerTest, the long-press test records the set of live threads whose names start with "Timer-". It then presses and releases note 75 and waits until that earlier set contains every current timer thread, which shows the long-press timer has ended. The snapshot comes from a private static timerThreads() that filters Thread.getAllStackTraces() by isAlive and the name prefix. SynqDMC2000ControllerTest has a character-for-character identical private method.

Both tests already lean on ControllerFixture for press, waitFor and sent, so that is the natural home for the helper. Other options would be a new utility class or a common base class for the tests, but either is heavier than one more static method next to waitFor. I will move timerThreads into ControllerFixture as a public static method, with the same filter and the same javadoc. The two tests then call ControllerFixture.timerThreads(), both for the initial snapshot and inside the waitFor lambda. The java.util.stream.Collectors import is no longer needed in the tests, and the fixture needs imports for Set and Collectors. Set stays imported in the tests because they still declare the snapshot variable. Behaviour does not change, so no new test is needed. The existing long-press assertions in both classes should pass exactly as before, and that is the check that the refactor is correct.